The network callbacks in the device list adapter take request and response types named Request2 and Response2 from an unclear package called unnamed. Other screens are moving to the OkHttp Request and Response types. The adapter should do the same so that its success, error and failure callbacks keep matching the shared callback contract and the project still builds.

Right now DeviceListAdapter imports unnamed.Request2 and unnamed.Response2 and uses them in the signatures of onSuccess, onError and onFailure in its request callback. The same callback shape appears in activities and fragments such as OrganizationTreeActivity, NewsFragment and WayBillTrackFragment. Those files are switching to com.squareup.okhttp.Request and Response, so the callback contract is probably changing underneath all of them. If this adapter keeps the old types, its overrides stop matching and compilation fails. The fix is only a type swap in the imports and the three signatures. The bodies stay the same: removeLoad on every outcome, parsing the body as BaseResponse, the 401 relogin path, and the silent failure.

The edge case to check is any method the onError body calls on response. OkHttp's Response exposes code(), and OrganizationTreeActivity and WayBillTrackFragment already call response.code(). I need to confirm this adapter does not use a different accessor. NewsFragment still calls response.getStatusCode(), which probably won't compile against OkHttp and needs a look. A build, or a test that checks a 401 still triggers relogin, would pin this down.